The store and course fragments keep their Retrofit service in a field called allGameRelatedApi, and CourseBuy calls its field callCourseBuyApi. Neither name fits what the object is. In CourseBuy the field also has the same name as a method. The fields should get names that describe them, so readers aren't misled, and behaviour should stay exactly the same.

In ProductCategoryList, the LoginAndSignup instance returned by ApiUtils.getLoginAndSignup() sits in allGameRelatedApi. It is set in the view-creation code and then used in callProductCategoryList to call getNetBalanceApi on the category URL. The name has nothing to do with a shop, and the same misleading name shows up in InstrumentalPriceList, Product_fragment, CourseCategoryFragments and CourseList. I'll rename it to storeApi in each class. That is purely local: it's a package-private field, and I assume nothing outside reads it, though a project-wide search for allGameRelatedApi should confirm that before I finish.

CourseBuy needs its own fix. There the field callCourseBuyApi shares a name with the method callCourseBuyApi(String), which makes the code confusing to read. I'll name it courseBuyApi rather than storeApi, since it serves the course endpoints. While I'm in there I'll fold the two temporary notice Calls into direct enqueues. Nothing functional changes, so the checks are simple: the build succeeds, and every fragment still requests the same URLs.